The module detail screen's view model still holds its state, the module from the device detail and its custom name, in the in-house ObservableValue wrapper. The other device screens are moving to standard Android LiveData. This screen should match them so that views observe it the same lifecycle-aware way.

OverviewModuleDetailViewModel exposes two public fields, module and moduleName, typed as unnamed.ObservableValue and created empty. DeviceViewModel, the hub, inverter and micro-storage detail view models are all switching to androidx MutableLiveData. If this one stays behind, the module screen is the odd one out. Its bindings and observers would need a different observation style from every sibling screen. The simplest consistent move is a straight type swap. I keep the field names and keep both fields with no initial value, as they are now. That way deviceCustomEdit and whatever reads these fields keep working, as long as the two types share the same set and get calls. That still needs a look.

Other code still has to be checked. This covers places that write the fields from a background Retrofit callback, where LiveData would need postValue instead of setValue. It also covers layout or fragment code that observed ObservableValue and now needs a LifecycleOwner. The ObservableValue import goes and the androidx.lifecycle one comes in. A test should confirm that after a successful rename, moduleName holds the submitted name and observers get it.